Startup code reaches key-value storage through several different accessors on the storage utility, and each screen picks its own. The privacy-consent flags in the launch helper use one, while settings, guide and cache code use others. The logging client is also set up through methods meant only for tests, and its credentials callback hands nothing back. Startup should read and write all these flags through one storage accessor, wire the logging client through its normal API so uploads actually get credentials, and call the renamed timing and reporting methods.

Right now `LaunchHelper` reads and writes the privacy flags in `setPrivacyAgreed`, `isPrivacyAgreed`, `markPrivacyAgreed` and `hasShownPrivacy` through `SpUtils.getStore()`. Elsewhere the same utility is reached through `MMKVHolder.getMmkv()`, `MMKVHolder.defaultMmkv()`, `MMKVHolder.get()`, `preferences()`, `getPreferences()` and `getPrefs()`. I am collapsing all of these onto one `SpUtils.getMmkv()` entry point. The launch helper has to follow, or it is left calling an accessor that no longer exists. In these four functions only the call target changes. The keys and default values stay the same, and so does the in-memory `privacyAgreed` cache that `setPrivacyAgreed` checks before writing.

The thing I need to confirm is whether `getStore()` and the new accessor point at the same underlying store. If they do, this is a pure rename. If `getStore()` opened a different instance, users who already agreed would read `false` after the upgrade and see the consent flow again. I'll check the `SpUtils` side before relying on it. I would rather keep one accessor than keep `getStore()` as an alias: every leftover alias is how these call sites drifted apart in the first place.

The logging setup in `init` is the part with a real behaviour problem. It calls `setErrorCallbackForTesting` and `setCredentialsProviderForTesting`, which are meant for tests and shouldn't be used for production wiring. Worse, the credentials lambda ends with `AppMethodBeat.o(27508)`, so it returns nothing. I'm switching to the `errorCallback` and `credentialsProvider` properties. The provider will take its value from `LoadAppEngine2.invoke()`, close the trace, and then return that value as the lambda's last expression. That ordering keeps the `AppMethodBeat` i/o pair intact.

The error callback now receives only a message, not a throwable and a message. The current body ignores both, so nothing is lost, but anyone who later adds handling won't have the throwable here.

The rest is renames that have to match their owning classes. `SlsLogEntry.startStage`/`endStage` become `beginPhase`/`endPhase`, and `AppPerformanceLogClient.log` becomes `report`. `SpUtils.init` moves to `SpUtils.instance.init`, and `MMKVCommonUtils.getInstance().init` moves to `MMKVCommonUtils.instance.initialize`. I have to keep the phase calls balanced. The init entry opens two phases, closes one around storage init, opens one around `NIMClient.initSDK()`, and closes the last two, so three begins and three ends. The boot entry brackets `coordinator.flushSyncTasks`. Storage init must still run before any flag read on this path, and its position in the sequence doesn't move. The other callers across the project need the same accessor switch. Some of them use `?.` on the result, so I'll check whether the new accessor is nullable. The launch helper calls it without a null check, as it did with `getStore()`.

For tests, I want a round trip: `setPrivacyAgreed(true)`, then clear the cached value and check that `isPrivacyAgreed` reads `true` from storage. `markPrivacyAgreed` should make `hasShownPrivacy` agree with whatever key the two share; I'll check which key that is. The credentials provider should return exactly what `LoadAppEngine2.invoke()` produces, not Unit. A guard test should also show that running `init` a second time, when the coordinator state is 2 or 3, doesn't re-register the logging callbacks.